When I tap a spot on the map, the address and postcode line at the top should always appear once the lookup finishes. It seems it can get its text but still stay hidden if something hid it earlier, so the user sees nothing. The location tests should also check that the line is visible, not only that it has text. Separately, the helper that feeds a fake fused-location fix into the running GPS service lives only in the location tests. Other test classes, such as the place-registration tests, need the same fixes and should not each keep their own copy.

In the location test class, a package-private static helper named fix moves the test clock forward five seconds with ShadowSystemClock. It builds a "fused" Location with accuracy 5 and the current elapsed-realtime stamp, reflects into GpsService's private gpsLocationCallback, hands it a LocationResult, and idles the main looper. It works only when the service is already running and its callback is already registered. The place tests want the same behaviour: the camera-registration test calls fix(35.4, 138.5). Keeping a second copy there would mean two reflective hooks into one private field that drift apart. I'm moving the helper into the shared AppHost class as a public static method and calling AppHost.fix everywhere in this file. The five-second step, the accuracy and the looper idle stay exactly as they are, so the Kalman-style rejection test keeps its meaning. That test rejects fixes more than 60 m from the prediction and rebuilds the filter after four in a row.

The shared version adds one guard. If GpsService.GPS起動中 is false, it runs the service first through gps.startCommand. In this file every caller runs gps() first, so for them the guard changes nothing. A test that has only started the activity would otherwise read a null callback through reflection. Probably the place test is one such case, since it never switches GPS on.

Once fix has gone, this file no longer needs Location, LocationCallback, LocationResult, Field, Arrays or ShadowSystemClock. I'll drop those imports. Duration, Looper and SystemClock are still imported, so I leave them alone, and AppHost picks up the imports it now needs. A related tidy-up: the place tests mount shared storage in their own setUp. Moving that into AppHost.prepare means every test starts with storage mounted, the way it is on a phone, and the Welrelin paths resolve the same way in every test class.

On the app side, ThreadGetAddress's handler sets the HTML text on TextView住所と郵便番号 but never touches the view's visibility. If another part of the UI has set the view to GONE or INVISIBLE, a finished lookup fills a view nobody can see. I'll make the handler set the view to VISIBLE after whichever text branch runs. I'm not adding it to each branch, so no path through the handler can miss it. I'm not hunting down every place that hides the view, because the point where the address becomes available is the natural place to show it.

To pin this down, tapAndOpenBalloon already waits until Thread標高取得.表示 is true and the text view has some text. After that wait it will also assert that TextView住所と郵便番号 is View.VISIBLE. A text-only check passes even while the line is hidden, so it could never catch this bug. Every test that opens the balloon goes through this helper, the weather-dialog path included, so they all get the check.

One edge case needs a look. If some flow deliberately hides the address line, such as while the user is following their own position, the next lookup will now show it again. That is probably right, because a fresh address means the user tapped somewhere. Still, I'll check the callers that hide the view to make sure none of them expects it to stay hidden across a lookup.